The search screen calls support-library and RecyclerView methods through short, unclear names: m().d(true), h(), g() and adapter.a(...). This makes the code hard to read, hard to review and hard to keep in step with the libraries. The screen should call the standard, named API for the action bar, the fragment manager, the adapter observer and the view holder position. Its behaviour must stay exactly as it is.

In SearchActivity the onCreate path sets the toolbar as the support action bar and then calls m().d(true), which by its place in the code enables the home-as-up arrow. The adapter's observer is hooked up with adapter.a(adapterObserver). In the view holder, dialogs are shown through h(), and the clicked row is found with g(). None of these names says what it does. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), adapter.registerAdapterDataObserver(adapterObserver), getSupportFragmentManager() for both the "pick_playlist" and "edit_tags" dialogs, and getAdapterPosition() for the position lookup. The other activities get the same treatment: PlaybackActivity, EqualizerActivity, MusicPicker and the rest use the same named calls, so each screen reads the same way.

This should not change behaviour. The null check on the Song from adapter.getItemAt(position) stays as it is, and so does searchView.clearFocus() before the lookup. The dialog tags stay the same, so any lookup of an existing dialog by tag still works. getSupportActionBar() can in principle return null, but it runs right after setSupportActionBar, so it should be fine, as the old call was too. To test this, open search and check that the up arrow shows, that the results list updates through the observer, and that tapping a result acts on the right song. Also check that the add-to-playlist and tag-editor dialogs still open.